The audio list adapter's "show before play" flag has an awkward name, "is show before play". It does not read well and does not match the Kotlin-style cleanup going on across the audio screen. It should read naturally, and the behaviour of the before-play label must stay exactly as it is.

In AudioNewUIAdapter, the var isShowBeforePlay currently decides whether binding.textBeforeIndex is VISIBLE or GONE. The doc comment says it only affects the row whose isCurrent is true, and a change shows up only after that row is rebound. The "is" prefix fits a state like isPlaying. For a flag that tells the adapter to show something, it reads as broken English. I am renaming it to showBeforePlay and leaving isPlaying alone. The bind logic and the doc comment stay as they are, so nothing changes at runtime.

The rename breaks every writer of the old name. The activity probably sets this flag, so I need to search the project for isShowBeforePlay, including any layout or binding expressions, and update each use. This fits with the rest of the pass in the activity: property syntax for the seek bars, an unused import dropped, and a few members made internal. A test should pin down three things. With showBeforePlay true, rebinding the current row makes textBeforeIndex visible. With it false, the label is GONE. Non-current rows are unaffected either way.